The code uses a project-specific Observable2 type for work that only completes or fails and never emits a value. Menu toggle actions, command handlers and fetchers should return RxJava's standard Completable instead, so callers can compose them with ordinary RxJava operators and stay consistent across the project.

Today MenuItemActionListener keeps its outcome in an Observable2. For kind 1 it assembles a toggle edit and takes the result from filter.build(). For any other kind it falls back to Observable2.empty(), so that a subscription still gets recorded in the pending list. That value only ever signals completion. Other files move the same way: handlers such as ActivityBlockHandler, XenoControlUpdater and CreatePostElementCommandHandler now return Completable. MuteController subscribes to editor.commit() as a Completable, and ContinuationFetcher uses Completable.complete() where it used Observable2.empty(). So here I switch the local to io.reactivex.Completable and use Completable.complete() as the no-op branch, which matches that migration.

The fallback branch has to keep completing right away without error. The pending-subscription bookkeeping depends on that behaviour, not on a value being emitted. I still need to confirm that filter.build() returns a Completable after the related changes. A test should check that a non-kind-1 click still records a subscription that completes, and that kind 1 still subscribes to the built edit.